The parameter names and Javadoc in the publish request class are meaningless or wrong. Arguments are called oid, msg, key, sum, state and id, and updateWork even documents key as the user id. A caller cannot tell which value goes where: a user id, a work id, a publish id or a token. Because most of them are plain ints or strings, a swapped argument still compiles and quietly requests the wrong URL. Each parameter and its comment should say what it actually carries. The requests that go out must stay exactly as they are.

Each public method in this class forwards its id arguments to a URL builder in NetPublishApi and then sends a get, getWithCache, putJson or postJsonClose request. fetchPublishStatus passes oid and msg to getWorkUrl. publishWork passes oid to getPublishUrl. fetchPublishDetail passes msg and sum to getPublishUploadUrl. updatePublishState passes oid, key and state to getPublishUpdateUrl. updateWork passes key and id to getWorkDetailUrl. The Javadoc mostly repeats these names, for example "@param msg msg". In updateWork it labels key as 用户id and id as just "id", so the names contradict their own documentation.

The cause is plain poor naming, and the risk is real. Several methods take two ints in a row, or an int and a String. Without names that carry meaning, a caller can put a work id where the user id belongs and the compiler will not catch it. The other network classes around this one have the same problem. Their callers already pass values named userId and token. FeedbackPresenterImpl, for instance, calls with userId and token, which tells me what these slots really carry. So I am naming them after their meaning. The first int is the user id everywhere. The second int is the work id in the work methods and the publish id in updatePublishState. The String in fetchPublishDetail and updatePublishState is probably the token. I still need to check the parameter names of the NetPublishApi builders to confirm that last point, rather than assume it.

I am keeping this to a rename of parameters and Javadoc. Method names, argument order and types stay the same, so every call site keeps compiling and passes the same values in the same positions. I could also wrap the ids in small types or reorder the arguments to make swaps impossible, but that would touch every caller. It would also mix a behaviour-neutral cleanup with an API change. The HTTP verbs and caching also stay as they are: publishWork still uses putJson, updateWork still uses postJsonClose, fetchPublishStatus stays an uncached get, and the other two still use getWithCache. The inline comments that explain those choices stay too. Only the fetchPublishDetail comment changes, because it says the cache is keyed by msg and sum, and after the rename it should name the new parameters.

The main hazard in a rename like this is swapping two arguments by accident while retyping a call such as getWorkUrl(userId, workId). The forwarding order must match the old order exactly: first parameter first, second parameter second, everywhere. The Javadoc for publishWork and updateWork lists many parameters. I only touch the entries that change, so the descriptions of the others stay correct and aligned.

Beyond this class, the same treatment belongs in the sibling request classes: feedback, point, notify, share HTML and log. Where a method name is itself misleading, it should be renamed as well, such as fetchFeedbackList becoming fetchFeedbackPolicy. Every caller then has to be updated to match. Those renames change method names and so do need caller edits, unlike the parameter-only renames here.

A test should confirm that behaviour is unchanged. For fixed inputs, each method should build the same URL from NetPublishApi as before, with its arguments in the original order. It should use the same request style: get for fetchPublishStatus, getWithCache for fetchPublishDetail and updatePublishState, putJson for publishWork, and postJsonClose for updateWork. The JSON bodies built in publishWork and updateWork should also come out byte-for-byte the same.